Loading expense reports in ExpenseListViewModel is out of step with the rest of the app. It declares the session's request service with a type that other callers no longer use. Its success callback uses an unclearly named consumer type that differs from the one used for the failure path. The subscription is registered with DisposableHolder rather than with the view model's own holder, so it probably survives after the list screen goes away. The load should build cleanly, handle success and failure the same way, and end with the view model.

Right now loadReports reads getRequestService() from the ApiClient session into a RequestService variable and then casts it to RepositoryImpl. It builds the URL through urlComposer and calls networking.getList for ExpenseReport. It subscribes with a g0_2 success consumer (tag 29) wrapping observer 0 and a CallbackConsumer (tag 0) wrapping observer 1, and passes the resulting disposable to DisposableHolder.d. ReportFormActionCallback now declares the same getRequestService() result as LocaleProvider, so I align this file with that type. Casting straight to RepositoryImpl and dropping the declared type would also work, but that would hide the mismatch instead of matching the other callers. Other places that read getRequestService() probably still need a look.

For the success side I use CallbackConsumer, keeping tag 29 and the same observer, so both paths go through one consumer type and the import comes from app.callbacks. The larger fix is the disposable. Handing it to DisposableHolder through the class name does not tie it to this view model. Putting it in this.cancellables means clearing the view model cancels an in-flight load, so a late response no longer reaches observer 0 or 1. A test should check three things. A successful list reaches observer 0. An error reaches observer 1. Clearing the view model disposes the pending subscription, so neither observer fires afterwards.